The grade-info item layout's toggle handler calls `isExpanded()` on `RotateView`, and this no longer matches how `RotateView` exposes that state. The project should compile again. Tapping the toggle area must still collapse or expand the detail section and its arrow together, as it does now.

In `UserGradeInfoItemLayout`, the click listener on the toggle area reads the arrow's state through `isExpanded()`. If the arrow is expanded, it collapses the `ExpandableRv` and runs `startCollapseAnimation` on the arrow. Otherwise it takes the other branch. `RotateView` is probably now a Kotlin class whose expanded state is a property, so a call to the getter form does not resolve. The fix is to read `isExpanded` as a property. That is a one-token change, and the branching and the order of the calls stay the same. I am not adding a local `isExpanded()` helper or an extension function, because that would hide the real API. The sibling `UserInfoItemLayout` has the same pattern and needs the same edit.

I should check that `isExpanded` on `RotateView` reflects the state immediately after an animation starts. If it only flips when the animation ends, a fast double tap could read a stale value. That behaviour was there before this edit anyway. Nothing here needs a test beyond a compile. A quick manual check that one tap collapses and a second tap expands would confirm that the arrow and the section stay in step.